The activity screens still wrap every findViewById call in an explicit cast to the view type, such as (TextView) or (ListView). Those casts are redundant with the current SDK, clutter onCreate, and draw lint warnings. The view lookups should read cleanly without casts, with every screen behaving exactly as it does today.

Right now onCreate in ComitEnquiryActivity binds each field through findViewById with an explicit cast: RelativeLayout for retltBack, TextView for txtHeader, txtAdd and txtComit, EditText for edtSousuo, and so on. Since findViewById became generic, the target type is inferred from the field being assigned, so the cast only repeats the declaration and brings an "unnecessary cast" warning. I plan to drop the casts and leave each field, each resource id and the order of the calls as they are. The listener wiring that follows, starting with the back button, stays unchanged. The inferred type still comes from the field, so an id bound to the wrong widget type fails with the same ClassCastException when the assignment runs, at the same point as before. A custom widget like TagListView infers fine as long as it extends View.

The same cleanup belongs in the other activities that use this pattern, such as ComitOrderActivity, AddAdderssActivity, ProductActivity and WebActivity. It also covers the ones that extend AppCompatActivity rather than BaseActivity, since that class offers the same generic lookup. Nothing here changes behaviour, so the build compiling is the main check. Opening each screen once should confirm it inflates and binds its views as before.